Running the splash screen tests leaves a process-wide timer running. The SDK starts it in downloader mode, and later tests in the same run expect no timer to be active, so they can fail depending on order. Each splash test should clean up after itself.

SplashActivityTest runs under Robolectric with a fixed name-ascending method order. It drives the splash flow, including the agreement screen and the move to MainActivity. Along the way the SDK, probably through its downloader mode, starts a timer held by the singleton EasyTimerSubject. Nothing in this class stops that timer. Because the singleton lives for the whole process, the timer outlives each test method and leaks into later test classes that assume no timer is running.

The simplest fix is an @After method in this class that calls EasyTimerSubject.getInstance().cancelTimer(), so every test method ends with the timer stopped, whatever path it took. I could reset the singleton globally or add a guard in each affected downstream test. That would spread the fix across files and hide where the timer actually comes from, so I keep the cleanup next to the tests that start it.

I should check that cancelTimer is harmless when no timer is running, since some test methods may never start one. I also add a short comment explaining why the cleanup exists. A check that the later tests now pass no matter the order they run in would confirm the leak is gone.